The search screen gives hot-keyword grid items a transparent selector so pressed items show no highlight. Today it does this with a bare numeric color, which hides what is meant. The code should state the intent plainly without changing how the grid looks or behaves.

In SearchFragment, the setup code that enables the button and wires its click listener also sets gv_hotkey's selector to a ColorDrawable built from the literal 0. A comment explains that this is a transparent selector, so pressed grid items show no highlight. The literal works because 0 is fully transparent ARGB, but a reader has to know that or trust the comment. The fix is to pass Color.TRANSPARENT and import android.graphics.Color.

Color.TRANSPARENT equals 0, so the drawable and the pressed-state behaviour are the same. That makes this a readability change only, and I leave the comment and the surrounding setup as they are. A resource color or an XML selector would also work, but that is more churn for no gain. There is nothing new for a test to check beyond confirming that a pressed hot-key item still shows no highlight.